The settings screen's code is harder to read than it should be because it relies on unexplained literals and redundant noise. The settings popup is anchored with a bare number for its gravity, the browser intent uses a raw action string, there is a needless cast when writing a toggled property, and the version check unboxes the code explicitly. The same kind of cleanup is going on across the app's other screens. The code should state its intent directly while behaving exactly as it does today.

Today, toggling a switch item calls setProperty with an explicit (String) cast around the choice between valList.get(0) and valList.get(1). If valList is declared as a list of strings, and I should confirm that before dropping the cast, the cast adds nothing. The dropdown-style item opens a SettingPopWindow with showAsDropDown(view, 0, 0, 5). That 5 is the value of Gravity.RIGHT, so I can name it with the framework constant and behaviour stays the same. The copy-and-open helper sets its action with the literal "android.intent.action.VIEW", which is the same string as Intent.ACTION_VIEW. MainActivity's copyToClipboard already uses that constant, so using it here keeps the two consistent.

I am choosing Gravity.RIGHT over Gravity.END on purpose. END follows layout direction and would move the popup in right-to-left locales. This is meant as a pure readability pass, so I keep the absolute gravity. For the update check, result.getCode().intValue() becomes a plain comparison that auto-unboxes. If getCode() can return null, both forms throw the same NullPointerException, so I neither add nor remove a failure mode here. I only need to confirm that getCode returns a boxed Integer and not something that would make the comparison mean something else.

Nothing else in this file has to change apart from the Gravity import. Sibling files get the same treatment, such as named request codes and Toast.LENGTH_SHORT, but those stand on their own. Since nothing is supposed to change in behaviour, a check should confirm that the popup still anchors on the same side, that toggles still write valList.get(0) when checked and valList.get(1) when unchecked, that the update prompt appears only when the server code is strictly greater than the installed version code, and that the view intent still opens the copied link.